When the user starts typing into an empty smart address search, the keyword row at the top of the suggestion list is announced to the list as changed rather than as newly appearing. This can produce wrong animations or inconsistency errors. The first keystroke should make row 0 appear correctly.

Right now setKeyword stores the new keyword and, if hasKeyword() is true, always calls notifyItemChanged(0). Otherwise it clears the predictions and calls notifyDataSetChanged(). Row 0 probably exists only while a keyword is present, since the item count likely depends on hasKeyword(). On the transition from no keyword to some keyword, the count grows by one, but the RecyclerView is told an existing row changed. That mismatch can produce wrong animations or an inconsistency crash. The fix is to record hasKeyword() before assigning the new value. If it was already true, I keep notifyItemChanged(0). If it was false, I call notifyItemInserted(0).

Falling back to notifyDataSetChanged() for every case would also work. I avoid it because it throws away fine-grained animations on each keystroke. The clearing path for an empty keyword stays as it is. I should check that getItemCount really ties row 0 to hasKeyword(). A test should check that the first keyword raises an insert at position 0, later keywords raise a change at 0, and an empty keyword still triggers a full refresh.